Several public helper names in the app are misspelled, so they are hard to find by search and confusing to read. In NotificationView, `showNotifictionIcon` and `initBttonReceiver` are two examples. Callers should be able to use correctly spelled names, and no behaviour should change.

NotificationView exposes two static methods with misspelled names. One is `showNotifictionIcon`, which builds a simple icon, title and text notification with a local builder. The other is `initBttonReceiver`, which creates a new ButtonBroadcastReceiver, stores it in `bReceiver` and registers it on the given context. Both bodies are fine. Only the names are wrong. I want to rename them outright to `showNotificationIcon` and `initButtonReceiver`. I don't want deprecated aliases, because these are app-internal helpers and keeping both spellings would keep the confusion.

Since the rename is public, every call site has to move with it. MessageReceiver calls `showNotifictionIcon` when it shows the text between 【 and 】. I still need to search the project for any caller of `initBttonReceiver`. I'm also fixing similar misspellings elsewhere in the same pass: `fliterString`, `deletData` and `ConverToDate`. The real check is that the project compiles with no leftover references. A useful behavioural check is that a push message still produces the same notification text as before.